The task details screen calls ImmersionBar and the tab bar builder `mb` through single-letter methods such as `w()`, `h()`, `l()`, `a(...)` and `b(...)`. Nobody can tell what each step configures, and the calls probably do not match the libraries' public API. The screen should set up its status bar and its three tabs (介绍, 记录, 评论) through readable, documented methods, with no change in how it looks or behaves.

In `initView`, the activity first sets up the status bar with a three-step ImmersionBar chain. Going by the arguments, that chain makes the bar transparent, colours it `R.color.dominant_hue`, and applies the settings. It then configures `mb` with one long chain of overloaded `a(...)` calls. That chain passes the fragment manager and display size, an image size of 80×80, a font size of 30, padding of 10 on three sides, selected and unselected colours (`dominant_hue` and black), the three tab entries with their mipmap pairs and fragment classes, a divider switch, and a divider colour of `#DDDDDD`. Because every step but the last is named `a`, only the argument types tell them apart, which makes the code hard to read and easy to break.

I plan to map each call to its descriptive method: `transparentStatusBar`, `statusBarColor` and `init` for ImmersionBar, and `init`, `setImgSize`, `setFontSize`, `setTabPadding`, `setChangeColor`, `addTabItem`, `isShowDivider` and `setDividerColor` for the tab bar. I will keep every argument and the call order exactly as they are. The tab order matters, since the comment ties it to introduction, record and comment. I am choosing a straight rename over a rewrite of the tab setup because the goal is to change nothing visible.

The same ImmersionBar pattern appears in several other activities, and some of them also use unclear library names, for example for SmartRefreshLayout and the aoparms cache. Those call sites probably need the same treatment in this pass. A check should confirm that the screen still shows three tabs in the same order with the same icons and colours, the divider, and the `dominant_hue` status bar.